The group detail screen's pager adapter gives no way to reach the fragment currently living at a given tab. Callers such as the hosting screen need the live fragment instance for a position, for example to refresh or query it. They should get nothing back once that page has been torn down.

GroupDetailPagerAdapter extends FragmentStatePagerAdapter and only builds fragments in getItem. getItem creates a new instance each time and is not called again when the framework restores fragments from saved state. So calling getItem to reach a page would hand back an unattached fragment, not the one on screen. The dependable point is instantiateItem, because super returns the fragment the pager actually uses, whether new or restored. I'll record that result in a SparseArray keyed by position. In destroyItem I'll drop the entry before delegating to super, so references don't leak or go stale. A getRegisteredFragment(position) accessor then returns the fragment, or null.

A known limit is that only pages the pager has instantiated are tracked. Off-screen pages outside the offscreen limit return null, and callers must handle that. I'll cast super's result to Fragment. That holds for this adapter type but is worth noting. I also need two new imports, SparseArray and ViewGroup. Tests should check three things: after instantiateItem the accessor returns that same instance; after destroyItem it returns null; and positions never created return null.